When a session reuses a cached runtime, INSTANCE hands it back without running init. Variables left from the previous call carry over into the next one. Every call should start from a freshly initialised state, whether the runtime is new or reused from the session cache.

Right now INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new instance and calls init. On a hit it returns the cached object untouched. Because init only runs on construction, whatever state the previous invocation left in the variables is still there when the cached runtime is reused. The comments describe this as intended, but it leaks values from one call into the next.

The fix is to call init on whichever object ends up in hand, after the null check. That way the cache keeps saving construction, and init still creates the variables of a new instance and resets those of a cached one. This probably relies on init being safe to call repeatedly on the same object, which I still need to check. The same pattern appears in many sibling runtimes, and each needs the same move and an updated comment. A test should call INSTANCE twice in one session and show that variables set during the first use are reset on the second.